When a Jasper export fails, for example because a logo parameter points at an image that doesn't exist, the exporter prints a stack trace and still returns the output file path. The caller then believes the report was written. A failed export should fail visibly, with the underlying cause in the error message.

Each of the three export paths in ReportExporter catches JRException, calls printStackTrace, and falls through to return pExportFile.getAbsolutePath(). The paths are the populate-and-export one, the one taking a prepared JasperPrint, and the multi-report one that loops over names. Callers cannot tell success from failure, and they may go on to hand out a missing or partial file. The fix is to rethrow from each catch as ReportException carrying the original message. That keeps the method signatures free of the checked JRException, and the message still names the offending resource. ReportException is probably unchecked; I need to confirm that and check its constructor. I'll keep printStackTrace so the logging behaviour doesn't change.

The test should cover all three entry points with a logo parameter pointing to a nonexistent no-logo.png. Each must throw ReportException, and one message should contain the missing file name so the cause reaches the caller.